The analog tuning code in PlayerViewModel hardcodes Radio Rebelde frequencies as raw Hz literals (96.7 and 91.7 FM, 0.67 MHz AM), repeating 670000 in several places. The same values also appear as literals in tests. Each frequency should be defined once, so the app and tests cannot drift apart.

Today the band switch in PlayerViewModel picks 96700000 when fmFallbackIndex is 0 and 91700000 otherwise. For AM it uses 670000 when amFallbackIndex is -1, and otherwise indexes RadioRebeldeFrequency.AM_ALTERNATIVES, falling back to 670000 if the index is out of range. Any other band also gets 670000. So the AM default is typed three times, while the alternatives already live in RadioRebeldeFrequency. I'll add FM_HAVANA, FM_ALTERNATIVE and AM_DEFAULT next to AM_ALTERNATIVES and reference them here. That object is already where frequencies belong, so a new holder isn't needed. The branch conditions and the getOrNull fallback stay exactly as they are.

The constants need the same Int type and Hz values as the literals, since fmRadioManager.start and RadioNative.tuneFrequency rely on them. AnalogRadioTest passes "91700000" to switchToAnalog and calls RadioNative.tuneFrequency(91700000). Both should use FM_ALTERNATIVE so the test checks the value the app actually tunes. The "96.7 … 91.7 FM" message strings stay as written.